In the order list, rows sometimes show a status icon or product name left over from a different order. This happens when an order has an unrecognised status or no products. Each row should show only its own order's data, with an empty icon or name when there is nothing to show.

This adapter recycles row views through a view holder. The status branch sets `statusIV` only for the statuses it recognises, ending with `ORDER_FAILED`. For any other status it leaves the image untouched. Likewise, `productNameTV` is set only when `getOrder_products()` is non-null and non-empty. A recycled row therefore keeps the previous order's icon or product name. The status text doesn't have this problem, because `statusTV` is always overwritten with `orderStatusName` afterwards. The time and price fields are likewise always set.

The fix is to give every branch an explicit value. I'll add a final else that clears the icon with `setImageDrawable(null)`, and an else that sets the product name to an empty string. I'll also update the comment to say the field is cleared. A placeholder drawable is another option, but I don't know whether a suitable one exists, and clearing matches the "nothing to show" case. A test should bind a row for a known status with products, then rebind the same view to an order with an unlisted status and an empty or null product list. It should check that the icon and name end up empty.